Several Dagger factories, including HomePresenterFactory for SeatVendorLoader, declare their GraphQL client dependency with an unclear type name, b_2, taken from app.apollo or q1. That tells a reader nothing about what is injected. The factories should name the Apollo client type, ApolloClient, directly, so the wiring is readable and lines up with the library the loaders and queries actually depend on.

HomePresenterFactory currently holds a Provider of b_2, imported from app.apollo, next to a Provider of AccountStore. It exposes b_2 in its constructor, in create, and in newInstance, which hands both resolved values straight to the SeatVendorLoader constructor. The name b_2 is unclear and hides what the dependency is. The sibling factories have the same problem: some import b_2, and others such as VendorsModuleFactory, ProductListFactory, and the two invite factories spell it out as q1.b_2. I want every one of them to refer to com.apollographql.apollo.ApolloClient.

In this file I only need to swap the import and the type in the field, constructor, create, and newInstance. Dependency order and the positional call into SeatVendorLoader stay exactly as they are. Adding an alias or a wrapper type would keep the unclear name around, so I am not doing that. These factories pass the object straight into constructors, so SeatVendorLoader and the other consumers (FamilyLoader, BarcodeProductQuery, AllProductsQuery, VendorSelectionPresenter, the invite tasks) probably have to accept ApolloClient as well. The module that provides the client also needs a look to make sure it binds ApolloClient. If it doesn't, Dagger will fail to find a binding. A compile of the full graph is the main check. A small test should build SeatVendorLoader through create with a real ApolloClient provider and a real AccountStore provider, and confirm that each get() returns a fresh instance.